The find-fragment click and comment callbacks pass three ints whose parameter names say nothing true about them. Across the presenter, model, view and listener they are called pageId/isTop/adapterPosition, groupPosition/childPosition, ff/fffp/pp or companyCode/mainCode/menuCode, and the share result is called pageId or workId though it is a count. Each layer should name them consistently as the row position and the two view heights, so the arguments can be passed in the right order.

Right now FindFragmentPresenterImpl.onItemClickListener takes (clickType, pageId, findOneBean, isTop, adapterPosition) and hands them straight to the model. The model calls the same slots position, groupPosition and childPosition. For click type 5 it forwards all three to onCommentClickListener. The listener names them ff, fffp, pp, and the view names them companyCode, mainCode, menuCode. The values are really the row position plus an image height and a content height. The interface docs already warn that three same-typed ints still compile when misordered, so inconsistent names across four layers are a real hazard. The share callback has the same problem in the presenter and the view: its String is named pageId or workId but carries a count.

I am renaming, not reordering or wrapping the ints in a small value object. The argument order already lines up through every layer, so a rename keeps behaviour identical and touches no call site's positions. The FindFragmentPresenter, FindFragmentModel, FindFragmentView and OnFindFragmentFinishedListener interfaces all get the same names, along with the view's javadoc. Since Java ignores parameter names at call sites, the callers in the view and adapter probably still need a look to confirm they really pass position, then image height, then content height. A test should check that click type 5 delivers those three values to the view's onCommentClickListener unchanged and in order.